The login tests for the home screen, product detail and new-ad screens build the app without the push SDK having started, so they only check that some push token gets registered after login. On a real device the SDK starts with the process and already holds its device id before any screen opens, and the first login should register exactly that id. The tests should start the app the way Android does and require the SDK's device id, not just any non-null token.

Right now each of these tests calls StandInServer.start() and reset() itself, then opens an activity and waits for server.firebaseToken(mobile) to be non-null. That passes whatever token the login sends, so it cannot tell a registration of the SDK's device id apart from a placeholder. Robolectric also creates no content providers, so the SDK's manifest provider never runs and the push layer is never initialised the way it is on a device. The push service test starts the layer by opening home with a stored session, which probably no longer matches how the SDK starts.

I'm adding a shared helper in PushLayerTest, appStarts(). It resets the process state through newProcess(), sets up StartProvider through Robolectric, and waits until PushPreferences has a device id. Each login test then takes PushLayerTest.server rather than starting its own server, so it talks to the server the SDK uses. Its wait becomes "device-1".equals(firebaseToken(mobile)). The home test with a stored session needs the same change. The push service test changes so that it drives a fresh SMS login through the dialog and asserts "device-1", with one initiate call and one getCheshmakID call. That shows the SDK started once, at app start and not at login.